In the reader's "more options" screen, tapping the theme option on devices running Android older than 6.0 (API 23) goes ahead as if the feature were supported. On those versions, tapping it should leave the option unchanged and show a long toast saying the system version is too low for this feature.

Right now the item click handler in MoreOptionActivity fetches the MoreOption at the tapped position. When the entry exists, a ReadActivity instance exists and setItemState(moreOptionEntry) returns true, it runs the type-specific handling, such as the MORE_OPTION_PAGE branch that checks for the "real" page name. Nothing in this handler checks the Android version, so on older systems the MORE_OPTION_THEME entry gets its state toggled like any other option. Theme switching probably depends on APIs that are only available from Marshmallow on.

I'll add an early return before setItemState runs. It fires when the entry is MORE_OPTION_THEME, ReadActivity.getInstance() is non-null, and Build.VERSION.SDK_INT < Build.VERSION_CODES.M. It shows the message with ToastUtils.showLongToast. Putting the check before setItemState matters, because the adapter's selection state must not change for an action that is refused. Guarding only inside the theme branch would leave the item looking toggled. I keep the same null checks so the guard behaves like the existing condition. A test should confirm that on API 22 a theme tap leaves the item state unchanged and shows the toast. It should also confirm that API 23+ and the other option types behave as before.